The UI tests press buttons by calling performClick directly on the view. That fires the click listener even when no real finger could reach the view, for example when it is hidden, covered or disabled. So a test can pass on a screen that a user cannot operate. The tests should press buttons the way a user's touch would, and fail when the touch could not land.

Right now the invite test walks up from the "Send an invite by text message" label to the nearest clickable ancestor and calls performClick on it. It does the same for the email invite. performClick only calls the listener. It ignores whether the view is shown, enabled or on top at that spot. MovePostTest and NavigationDrawerTest already check getGlobalVisibleRect before clicking, which shows the gap is known, but each copy does this on its own.

I want one shared Harness.tap that stands in for a real touch, and I'll use it everywhere instead of performClick. That covers the sms and email buttons here and the other tests across the suite. Probably some tests only passed because performClick skipped those checks, so each call site needs a look. The tests should still assert the same ACTION_SENDTO intent with the link in sms_body, and the link in EXTRA_TEXT for the mail intent. Now they must also only pass when the button can actually be touched.